The Apex editor reaches its helpers through names that no longer say what they do. It opens the Apex Looper through a clipboard utility, which is the wrong place for it. It records recent files through a registry, it substitutes variables through a separate substitutor, and its connection strip is called a "header". Other editors and the explorer menus are being moved onto one shared entry point for opening editors and running actions. This editor needs to follow so there is one consistent way in. Running Apex, variable handling, recent-file tracking and the Looper should all behave exactly as they do today.

Today `ApexEditor` depends on a mix of helpers whose names have drifted away from their jobs. `executeLooper` builds an `ApexLooper` from `toolbar.getConnection()` and `getExecuteText()` and hands it to `ClipboardUtils.ClipboardService.launch`, so a clipboard class is what opens an editor. Recent-file tracking goes through the static `RecentFilesRegistry.add` in two places. One is in `init`, before `super.init` receives the wrapped input. The other is in `doSetInput`, when the input is a `FileStoreEditorInput`. Variable substitution calls `VariableSubstitutor.instance.substitute(conn, origApex)`, and the top strip is a `ConnectionHeader`.

The wider effort moves "open this thing" operations onto `ActionsManager.INSTANCE`. `ObjectEditorOld` already calls `openObjectEditor` there instead of `ClipboardService.openObject`, and the explorer context menus now hold an `ActionsManager` as their shared `actions` field. Recent files move to `RecentFilesManager`, variables to `VariableManager`, and the connection strip to `ConnectionPanel`. This editor must switch over too, otherwise it keeps the old types alive and still compiles against a clipboard class for something that has nothing to do with the clipboard.

For the Looper, I'll go through `ActionsManager.INSTANCE.openWidgetedInput` with an `ApexLooperEditorInput` built from the same connection and execute text. I could keep a thin forwarding method on the clipboard utility instead, but that would preserve the misleading path the other call sites are leaving. Wrapping the Looper as an editor input fits how the other widget-style tools are opened as inputs, so it sits with the rest.

The remaining changes are renames that must keep behaviour identical. Both recent-file calls become `RecentFilesManager.INSTANCE.addPath` with the same `UiHelper.uriToPath(...)` argument. The one in `init` must still run before `super.init`, because `super.init` gets the wrapped input rather than the original. The call in `doSetInput` stays under the `instanceof FileStoreEditorInput` check. `VariableManager.instance.resolve` must return the same `Tuple<String, List<String>>` shape. A non-empty `snd()` must still abort before history is recorded or a job is scheduled. The guard around it, the skip-variables preference plus the existing feature check, stays as it is. `ConnectionPanel` is still built with `null` and filled later from the toolbar selection. It must still act as a `Composite` parent for the `ResizableSplitPane` created directly inside it.

Edge cases are mostly about these equivalences holding. `addPath` should accept whatever `uriToPath` returns, including for unusual URIs. I still need to check whether it de-duplicates a path that `init` and `doSetInput` can both report for the same open. `ConnectionPanel` must tolerate a null connection at construction just as the old header did. `openWidgetedInput` needs checking for a null toolbar connection and for empty execute text, so the Looper opens or fails the same way it did through `launch`. Every other caller of the old names elsewhere in the project still needs a look, so nothing is left pointing at removed types.

A test should pin down a few things. Opening a file through `init` and through `doSetInput` with a `FileStoreEditorInput` records its path in recent files. With substitution active, an undefined variable stops execution before any history entry or job appears. When substitution succeeds, the resolved Apex is what gets executed. And `executeLooper` opens a Looper editor whose input carries the toolbar's connection and the current execute text.